The purchase reports menu has no report for the account turnover of purchases per person, so users cannot reach it from there. It should appear in the buy list after the monthly purchase report, open the correct screen, and be treated as a purchase report.

For type 1, setupUI fills the buy list with ids 0, 1, 4 and 2, in that order. The click handler switches on item.id, not on list position, so I can place the new entry with id 3 right after the monthly report without shifting the other routes. I still need to check that the `when (item.id)` for type 1 sends 3 to the intended screen, probably AccountBalancePerEnterpriseFragment. The comment that lists the ids in display order must become 0, 1, 3, 4, 2.

That fragment reads `arguments?.getBoolean("isBuy") ?: true`. Bundle.getBoolean with no default returns false when the key is missing, so the `?: true` fallback only applies when arguments is null. A caller that passes a bundle without isBuy ends up in sales mode: the search card is hidden and accountBalanceResult picks the wrong cost columns. Using `getBoolean("isBuy", true)` makes the existing comment true, since a missing key then counts as a buy report. Tests should check the buy list order and the routing for id 3. They should also check that a bundle without isBuy keeps the search card visible and uses the buy columns.